The common Unity interstitial's loaded state gets mixed up with the floor interstitials. Every floor placement id begins with "Interstitial", so loading, failing or finishing any floor ad also changes the common placement's state. Showing a floor ad wipes out a common ad that is still loaded, and a failed floor load marks the common ad as gone even when it is ready. The interstitial floor value then reports nothing available when the common ad could still be shown. Only events for the common placement itself should change the common interstitial's state.

Today the Unity listeners match placement ids by prefix with startsWith. That is fine for the floor ids, but commonInterstitialPlacement is just "Interstitial", which is a prefix of every floor id such as "Interstitial_Floor_1" and "Interstitial_Floor_6". So three paths touch commonInterstitialLoaded when they should not. In InterstitialLoadListener.onUnityAdsAdLoaded, any floor load sets it to true. In onUnityAdsFailedToLoad, any floor failure clears it. In the show-complete path, finishing any floor clears it. The getter that walks down the floors to a common tier returning 0 relies on this shared flag, and the code comments even describe the overlap as expected behaviour.

The fix I want is to compare the common id with equals in those three checks and leave every floor check as startsWith. Floor ids don't prefix one another in any way that matters, since "Interstitial_Floor_1" is not a prefix of "Interstitial_Floor_6". The overlap only comes from the common id. I thought about renaming the common placement or testing the floor ids first and skipping the common check with an else chain. Renaming would change a dashboard id outside this code. An else chain would change the "each check is a separate if" structure that the listener comments describe. Exact matching on the one short id is the smallest correct change. It does assume the common placement's real id is exactly "Interstitial" with no suffix, and I should confirm that with the caller.

One side effect is that a floor load no longer sets the common flag. So the common tier in the floor-value getter returns 0 only when the common placement actually loaded, which is what it should mean. The comments that explain the prefix overlap, on the field, in the getter, and on the listener and its failure method, need rewriting or removing so they don't describe behaviour that is gone. The rewarded placements are matched by prefix as well. They probably don't share a bare prefix the way the common interstitial does, but that is worth a look.

The test should fill both "Interstitial_Floor_1" and "Interstitial" and load. It should expect a value of 0.2, then show the interstitial and expect 0, because the common tier survives a floor being shown. Previously that case gave -1. It should then start another load, run one looper task so that only a floor result has arrived, and check that the value is still 0.